The network-check helper in com.xt.common carries an odd "2" suffix, NetworkUtils2, that says nothing about it. Callers in the connect screen, startup check and app update download all use that name. The helper should be renamed to NetworkUtils and every caller updated, so the name reads clearly.

Right now ConnectDvrActivity checks the server firmware only when NetworkUtils2.isNetworkAvailable() is true and DataService is not connected. StartupCheckTask and AppUpdateDownloadTask gate their work on the same call. It is unclear why the class carries a "2" suffix, and it makes readers wonder whether some other NetworkUtils exists that they ought to use instead. I'm renaming the class in com.xt.common to NetworkUtils rather than adding a second class that wraps or delegates to it. A wrapper would leave two names for one helper. The rename is purely a name change, and the conditions at each call site stay exactly as they are.

Every import and call of NetworkUtils2 has to move in the same step, or the build breaks. That covers this activity's import and its firmware check, StartupCheckTask, and AppUpdateDownloadTask. I still need to search the project for other references, probably including any in reflection or string form, and confirm that no NetworkUtils already exists in com.xt.common to clash with. No behaviour changes, so a successful compile plus the existing flows acting as before is enough to test.